The profile screen no longer builds against the code it depends on. Its view model now exposes its observable state under different accessor names. The user and role models spell their ID and name fields differently. The null-to-empty helper and the image-cropping builder are called in a different form, and the profile-picture upload takes differently named arguments. Please bring the screen back in line so it compiles again. Loading, editing, saving, picture upload and delete, error toasts, the progress bar and the online/offline edit gating must all behave exactly as before.

Right now the activity calls view model accessors that no longer exist under those names: profilePicDeleted, userCareHomes, connectionStatus, profileUpdated, imageUploaded, errorMessage and loadingState. It also reads fkRoleID on the user detail, careHomeRoleID and roleName on role items, and calls nullToEmpty as an extension on nullable strings. The crop builder chain uses short method names, and uploadProfilePicture is called with fileType, userId and image. None of these match the current view model, models, helper or crop library, so the file fails to compile. This is a compatibility fix, not a behaviour change.

The hard part is mapping each old accessor to the right new one, because several new names do not describe what they carry. The boolean that gates editing, which the view model sets true when the network is available and false otherwise, is now reached through getLoadingState. The Visibility stream that drives the progress bar comes through getVisibility. The profile-pic-deleted toast hangs off getSuccessMessage. The user-care-homes record comes from getPreferenceSettings, the update toast from getEmail, the upload result from getProfileDetails, and the error text from getFirstName. Why getEmail and getFirstName carry a message string is unclear from their names, so before relying on the mapping I need to check in the view model what each one actually returns. Picking by name alone would wire the error toast or the edit gating to the wrong stream. The types give some protection: the connection observer branches on a Boolean, the progress-bar observer compares against Visibility.VISIBLE and GONE, and the profile observer reads userDetails.

The other option would be to add aliases in the view model with the old names. I'd rather not, because it spreads two vocabularies across the codebase. Other screens are being moved to the same names, such as the observations fragment using a getProfileImageBaseUrl import, so the activity should follow the current API. Model field renames work the same way: fKRoleID in both the save path and the profile observer, and CareHomeRoleID and RoleName when the role list is matched against roleId. nullToEmpty becomes a plain function call on each of the five text fields. Its nullable input and empty-string output should be the same, but that needs a look at the helper's signature.

For the crop call I map each short method to its named form by the argument it received. The empty string becomes the activity title, "Done" the crop button title, 90 the output compress quality, true auto-zoom, and the start call still gets this. The upload must keep each part going to its meaning: keyUserId to requestUserId, keyUploadType (the "8" form body) to requestUploadTypeId, and imageFile to multipartBody. Named arguments make the order irrelevant, but pairing the two RequestBody values the wrong way round would still compile, so this needs care.

Some behaviour must stay exactly as it is. The save path still force-unwraps userData and the first userDetails entry, and an empty userDetails list still leaves the fields blank. Text watchers still call setEditing(true) only while the gating boolean is true, so offline typing never triggers the exit prompt. The connection observer still resets isEditing and shows the edit controls when online. Loading states other than VISIBLE and GONE still leave the progress bar alone. I also need to check the imports in this file, since the nullToEmpty extension import probably has to point at the function form.

A test should pin down the wiring rather than the names. Posting true and then false to the gating LiveData should show and then hide the edit controls. Each message stream should raise its own toast: the delete string from the success stream, the update text, and the error text. A role list whose CareHomeRoleID equals the user's fKRoleID should put that RoleName in the spinner. An upload should send the user ID and the upload type in the correct parts.